The customer care fragment's injection base still depends on helpers from the wrong places. It pulls the Hilt view-model factory from a Room package, gets the context-fix check from an unrelated view-finder utility, and imports the component classes from packages with a "hilt" prefix. It should use the app's own view-model factory and the proper helper and component packages, so that it builds and matches the sibling fragment bases.

Hilt_CustomerCareFragment wraps the fragment context in a FragmentContextWrapper and records whether the get-context fix is disabled. It currently reads that flag through ViewFinder.isGetContextFixDisabled, and its getDefaultViewModelProviderFactory returns HiltViewModelFactory.getFragmentFactory imported from androidx.room. Neither home makes sense: Room has nothing to do with view-model factories, and a view-finder utility should not own the context-fix check. ComponentManagerProvider, GeneratedComponentOwner, FragmentComponentManager and FragmentContextWrapper also come from hiltinternal and hiltmanagers. The code in those packages is probably being moved, so these references have to follow it. The other Hilt base classes, such as the one for CustomerCareIssueFragment, are getting the same treatment, and I want this class to stay in step with them.

The fix is mainly import and call-site work. The flag now comes from GetContextFix.isFixDisabled, and the factory method returns AppViewModelFactory.forFragment(this, super.getDefaultViewModelProviderFactory()). The default factory is still wrapped rather than replaced, so plain view models keep working. The behaviour should not change: the wrapper is still built only when componentContext is null, and the flag is still read from super.getContext(). I still need to check that the new helpers match the old semantics exactly. A test should confirm that a view model resolved through this fragment comes from the app factory, and that the disabled-fix flag follows the context setting.